MarriageTipsInfoActivity, the marriage tips screen with its nine tabbed sections, no longer builds against the shared base activity and the common indicator and router utilities. It still uses their older entry points and imports: the binding hook, the binding accessor, the fragment lookup, the pager/indicator binding, the title setter and the dp conversion. The screen should compile and behave exactly as before. That means the same nine tabs in the same order, a 16 dp two‑colour indicator line, the title following the selected section, and all pages kept alive, so it can ship with the rest of the module.

Today the activity overrides `createBinding`, reaches views through `getBinding()`, and loads each section with `getRouter().getFragment(path)`. It wires the indicator to the pager through a top‑level `bind` function and sets the toolbar text with `setPageTitle`. Its `TabTitleAdapter` subclass returns an `indicator.PagerIndicator`, and it sizes the line with `y_2.a(16f)`. The name `y_2` is unclear. It is probably a dp‑to‑px helper, given how it is used. The base activity and the magic‑indicator package have moved on. The sibling activities in this module (the Qifu offering screen, the teacher detail screen, the point log screen) are all being switched to `inflateBinding` and all use `IPagerIndicator` from the commonnavigator `abs` package; the Qifu screen also moves to the `binding` property and `MagicIndicatorHelper.bind`. So this file has to follow or it won't compile.

I'll do a straight API migration and change no behaviour. I'll override `inflateBinding` and replace every `getBinding()` with `binding`. Fragment lookup moves to the `aRouterFragment(path)` utility rather than through the view model. The Qifu screen uses a view‑model getter because it passes arguments. These sections take no arguments, so the plain router helper fits and avoids any dependence on what `AppViewModel` exposes. The top‑level `bind` import goes away in favour of `MagicIndicatorHelper.bind`, with the same lambda signature of state, position, offset and pixels. The title calls become `setTitleText`. For the indicator I'll use `SizeUtils.dp2px(16f).toFloat()`. That matches the blankj utilities already in use and is explicit about the unit. I won't introduce a local shim that keeps the old names alive, because that would only defer the same work and leave this screen inconsistent with its neighbours.

Several details must survive untouched. The `getIndicator` override still casts `super.getIndicator(context)` to `LinePagerIndicator`. If the base adapter ever returned a different type, that would throw `ClassCastException`, so the cast stays exactly as it is and only the declared return type changes. The fragment additions must stay in the order of `titles`: preface, roots, trunk, branch, the "Kako" leaf page, fruit, flower, chongzi, daozi. Otherwise tab labels and pages drift apart. `offscreenPageLimit` stays equal to `pagerAdapter.getData().size`, which keeps all nine pages alive.

The title logic has three entry points, and each must keep using the same `titles[position]` lookup. The pager callback only updates the title when `state == 1`. A tap on the indicator sets the title and then calls `setCurrentItem`. The initial call sets `titles[0]` before any interaction. I need to check that `setTitleText` on the new base class has the same single‑string meaning as the old setter. I also need to check that `MagicIndicatorHelper.bind` still reports scroll state with the same numbering, so `1` still means the user has started dragging. That is probably the case, but I should look before relying on it.

Beyond this file, the rest of the module's activities are moving in the same direction. Anything still importing `indicator.PagerIndicator`, `y_2`, or the old `bind`/`bindViewPager2` top‑level functions will need the same treatment. I'll also keep the newly added imports tidy alongside the existing ones, since several files gain helper imports at the top.

For verification, the first bar is that the module compiles. After that, a UI test should open the activity and check several things. There should be nine tabs labelled as in `titles`. The initial title should be "前言". Tapping a tab should switch both the page and the title. Swiping should update the title to the page under the finger. The indicator line should measure 16 dp in pixels and use the two configured colours. Swiping back to an earlier page should not recreate its fragment.